On the information screen, paging through the list misbehaves in a few ways. If a later page comes back empty, everything already loaded is wiped from the list. It should stay in place, and the list should just show that there is nothing more. If loading a later page fails, the spinners stop, but the load-more footer is never told. The page number also stays moved forward, so the failed page is skipped for good. Tapping the banner before the first page has arrived crashes the app; it should do nothing instead. The information list screen has the same paging problems.

Right now, in `success`, a null or empty `data.data` always clears `infoList` and notifies the adapter. It then stops the dialog and the refresh spinner and returns before `totalPage` is set. That is fine for page 1, but on page 2 or later it throws away rows the user has already scrolled through. The three failure callbacks, `networkError`, `error` and `showFailed`, only dismiss the dialog and stop refreshing, and `error` also shows a toast. `page` has probably already been increased by the load-more handler before the request went out. The adapter's load-more state is never closed either, so the footer likely stays stuck and the next scroll asks for the page after the one that failed. The banner click uses `banner!!`, and `banner` is set only by a page-1 success, so an early tap throws.

For the empty case I split on `page > 1`. A later page calls `listAdapter!!.loadMoreEnd()` and keeps the rows. Page 1 keeps the current clear-and-notify. The dialog and refresh handling, and the early return before `totalPage`, stay the same. For failures I undo the page step with `page--` and call `loadMoreFail()`, but only when `page > 1`. A failed first load or pull-to-refresh has no load-more in progress and nothing to roll back. I considered only calling `loadMoreFail` without decrementing. Then the retry would skip a page, so the decrement has to happen too. For the banner I use `banner ?: return@setOnClickListener` and work on a local, instead of guarding each `!!`. The click then does nothing until the data is there, and the comment needs updating to say so.

Edge cases: this all assumes `page` is increased before each later request and set back to 1 on refresh. I should check the load-more and `onRefresh` handlers to confirm that. `InformationListFragment` has the same `success` and failure code with `list` and `adapter`, so it needs the same change.

Tests should check the following. An empty page 2 keeps the existing rows and ends load-more. An empty page 1 clears the list. A failed page 3 puts `page` back to 2 and marks load-more as failed. A failed page 1 leaves `page` alone. A banner tap before any response does not crash.